The all-search fragment needs to be brought in line with the renamed fragment base class and listener interfaces. It still implements the refresh and banner item-click listeners under unclear names and overrides base-class hooks and fields by their old names. Because of that it no longer lines up with the readable API the sibling search and list fragments now use. The fragment should build again against that API and behave exactly as before: lazy loading once visible and prepared, the clipboard keyword prompt, page-start/end stats, and closing the activity from the back control.

Right now the fragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, with callbacks named a(int) and f_(). Those names are unclear. It also overrides loadData, onPageStart and inflateLayout, and reads activity, statEnabled, userVisible and viewInitialized from BaseFragment. On the stats side it calls EventTracker.pageStart and pageEnd. The sibling fragments now use readable names everywhere. DtkSearchFragment gets the same treatment, and PinListFragment already imports OnRefreshListener. So the base class and the two libraries probably expose OnRefreshListener.onRefresh, OnItemClickListener.onItemClick, lazyLoad, onVisible, onInvisible, initRootView, mActivity, isStatStarted, isVisibleToUser and isPrepared. This file has to follow, or it stops compiling.

I'll do a straight rename and leave the logic alone. I could add a compatibility layer that keeps the old names alive, for example an adapter interface or forwarding methods in BaseFragment. That would leave two vocabularies in the code and make the other fragments harder to read, so a direct rename is cleaner. I'll import OnRefreshListener and OnItemClickListener rather than writing fully qualified names, which matches how PinListFragment and DtkSearchFragment now read.

Every change here is a mapping. activity becomes mActivity in showKeywordDialog's null check and dialog builder, in the back-button click handler that finishes the activity, and in getActivityContext. statEnabled becomes isStatStarted, and EventTracker.pageEnd/pageStart become onPageEnd/onPageStart; that matches the tracker calls in DtkSearchFragment. loadData becomes lazyLoad, and its guard uses isVisibleToUser && isPrepared. The view-setup path sets isPrepared = true and then calls lazyLoad. onPageStart becomes onVisible, inflateLayout becomes initRootView, a(int) becomes onItemClick, and f_() becomes onRefresh.

The main risk is a hook that silently stops firing. If I get a base-class name wrong, the method becomes an ordinary method that the base class never calls: onVisible would never prompt for the clipboard keyword, or lazyLoad would run only from the view-setup path. Every one of these carries @Override, so a mismatch fails at compile time instead of at runtime, and I'll keep every @Override. I also have to keep this fragment's own behaviour where it differs from its sibling. DtkSearchFragment guards lazyLoad with !hasLoaded. This fragment has no such flag, so presenter.loadData runs whenever both conditions hold, and I won't add one. pendingRefresh is still set to true in onVisible and false in onInvisible. onRefresh and onItemClick stay empty.

Other callers of the old names need a look. That includes anything that still calls loadData or onPageStart on this fragment, and the presenter if it reaches the activity through getActivityContext. Those calls should resolve once the base class is updated, but I'll search the project to be sure. The BaseFragment call order probably decides whether onVisible runs before or after isPrepared is set. The rename shouldn't change that, but it's worth checking that the base class still calls lazyLoad from its visibility path.

For tests, the main check is that the project compiles. Beyond that, a test should confirm four things. A visible fragment whose view is ready calls presenter.loadData, and one that isn't prepared does not. Becoming visible triggers the clipboard prompt and EventTracker.onPageStart with the fragment's tag. Becoming invisible clears pendingRefresh and calls onPageEnd only when isStatStarted is true. The back control hides the keyboard when the search field exists and finishes the host activity.